When I tap a celebrity in the home strip and no ad is shown, the fake-message hub opens in normal mode, not celebrity mode. The celebrity's name, photo, video and time are lost, so the composer chosen next is not pre-filled. This path should open the hub in celebrity mode, as the other path does.

In this branch of HomeFragment, the Bundle sent to NTDViewFakeMessageActivity hard-codes NORMAL_OR_FAMOUS to false and carries nothing else. The tapped person's strName, strImage, strVideo and strTime are set just above, but they never reach the hub. So when this branch runs, the hub probably treats the launch as a plain message, and the composer it starts (NTDViewFakeMessengerActivity, for example) has no celebrity to fill in. The else branch builds its own bundle, and it is probably worth checking which extras it uses so the two paths agree.

The fix is to put the four values into the bundle under the keys the hub already reads. It also sets the flag from the data rather than forcing it to true: it is true when strName or strImage is non-empty. That way a launch with no celebrity still opens in normal mode. The hub's key names need checking against NTDViewFakeMessageActivity. A test should tap the first strip item with no ad shown. It should assert the flag is true and the name extra is "Aika", then open the messenger composer from the hub and check that edtName shows "Aika".